Every anonymous IBusinessListener in the family controllers has to override onLoading with an empty body, even though none of these callers does anything while a call loads. This applies to FamilyCreateControllerImpl (image upload, label batch operation, save) and FamilyController. The repeated empty overrides add noise and hide the callbacks that matter. Callers should be able to supply only the completion and failure handling. Behaviour must not change: loading stays a no-op and the results are handled exactly as they are now.

Right now each call site in FamilyCreateControllerImpl creates an anonymous IBusinessListener. In uploadImage, showLabels and the savedListener factory, each one starts with an empty onLoading(Object tag) override and then implements onLoadComplete and the failure callback. FamilyController has the same pattern in its getFamilyInfo, deletefamilymember and resultListener paths. The empty override exists only because the interface requires it.

I'll add a small abstract base class in the business base package, BusinessListener<T>, that implements IBusinessListener<T> and provides the empty onLoading. The call sites then extend it instead of implementing the interface directly. Giving the interface a default method would also work. I'm avoiding that because it depends on the project's Java/Android language level, which I'd need to check, and because changing the interface itself affects every implementer. A base class is local and has no effect on existing implementers. It stays abstract, so subclasses still have to provide the remaining callbacks. savedListener keeps its declared return type, IBusinessListener<IBaseBusinessResult>, so its callers don't change. Each file needs the import for the new class. The IBusinessListener import remains wherever a signature still uses it.

Semantics don't change: the old onLoading bodies were empty, and the inherited one is empty too. One thing to check is whether any of these listeners relied on onLoading doing something. From the listeners I'm replacing, none did. A test should confirm that calling onLoading on a BusinessListener subclass has no effect, and that the completion and failure paths still reach the activity listener as before.